The upcoming-holiday notice ignores a holiday that falls on today: it reports the next one or nothing at all. Today's holiday should be reported. The yearly month data also needs to carry months that are missing, so one absent month doesn't break the calendar.

The holiday scan in PrayerManager walks the lists from toMonthLists, skips months before this.month, and skips null months. In the current month it keeps days where dayIndex >= today. dayIndex is zero-based, and today is probably the one-based day of the month. If so, today's entry sits at index today - 1 and is skipped, so a holiday on today never reaches holidayInfo. I will change the bound to today - 1 and leave `today` alone, since other code probably depends on its current meaning. Then on the first of the month index 0 counts, and yesterday's index is still excluded. The flips counter now also counts today's entry, so I need to check what holidayInfo's Int is meant to say.

toMonthLists can yield null months, and the loop already checks for them. So monthsData should be typed List<List<Data>?>, and its observers still need a look to handle a null month. Tests should pin three cases: a holiday on today is reported, one on yesterday is not, and a null month is carried through without a crash.